The selection-offset code refers to the selectable text it works on through an unclear type name, `tt`. That makes it hard to see what the source is: a selectable text with an id and a layout. The source should have a type whose name says what it is, so the selection logic can be read and maintained. Behaviour must stay exactly the same.

Today `SelectionOffset` keeps its `$source` as a `tt`. In `a()` it copies that into a local and casts its `e` field to `by2` to reach the layout. The constructor takes `tt` too. None of this explains what the source is. The class carrying the selectable id and the layout, which gives the anchor of a selection end at an offset, is now `SelectableText`. That class has `selectableId` and `e`, and its `a(int offset)` returns an `Anchor`. So I retype the field, the constructor parameter and the local in `a()` to `SelectableText`.

I keep the field named `e` and the cast to `by2`. Renaming the field as well would touch every caller that reads `source.e`, and this task is only about naming the type. Every place that builds a `SelectionOffset` or hands it a source probably has to move to `SelectableText` as well; I'll search the project for remaining uses of `tt`.

A test should check that the computed selection offset and anchor are unchanged for both left-to-right and right-to-left text.